Several local variables and parameters have misleading or misspelled names. In ConfirmPanel, `c2` holds the quality's color1 and `c1` holds color2, and `statTraclText` is a typo. Elsewhere there are capitalized parameters named `Inventory` and names like `givunName`. These make the code hard to read and easy to get wrong. Readable, accurate names are wanted, with no change in behavior or appearance.

In ConfirmPanel's inventory binding, the two quality colors are loaded in crossed form: `c2` holds `quality.color1` and `c1` holds `quality.color2`. Then `backStar1` is tinted with `c1` and `backStar2` with `c2`. The result is that the first star gets color2 and the second gets color1, but the names hide this. Anyone reading `backStar1.setColorFilter(c1, …)` would assume it uses color1. The stat-track prefix variable is also misspelled `statTraclText`.

I'll name the locals after the resource they hold, `color1` and `color2`. Then I'll pass `color2` to `backStar1` and `color1` to `backStar2` so the tinting stays exactly as it is now. I'm not "fixing" the order, because the crossed assignment is the current visible behavior, and changing the star colors is a separate design question. `statTraclText` becomes `statTrackText`. The same cleanup applies in other files: `Inventory` parameters become `inventory`, or `inventories` for lists. That includes the javadoc `@param` tags. `givunName` becomes `gunName`, `dropRarity` becomes `firstGunId`, `addPrice` becomes `price`, and `gunType` for a list becomes `gunTypes`. No test should see a difference. A quick check that both stars keep their current tints for each quality is enough.